The web container's JavaScript bridge lets a page pick a selector flow or open a customer flow, but the offer wall page only ever closes the container. Those extra bridge calls hand a page more than it needs. The bridge should offer only close, and the container should report no chosen flow.

Right now WebContainerActivity exposes ContainerInterface to the page as "ObrorioContainer". It has three methods: close, selectFlow(id) and openFlow(oid). The last two store the id in volatile fields before calling finish(), and getFlowId and getCustomerFlowId return those fields so the SDK can read them after UiController reports the close. The wall page has no use for selecting or opening flows. I'll drop both methods and both fields, and keep close. I'll keep the getters instead of deleting them, because UiController and possibly other callers probably still use them. Returning null is already the no-choice case those callers handle, and I still need to check that. The class Javadoc should stop saying the page can name a flow. The getter docs should say the wall page chooses none.

Closing by the back button, and by close() from the page, still calls finish(). A test should check that both getters return null after close. The new Robolectric test for the obrorio row drives the wall from AdTrialpaylActivity, and closing the wall should end that screen.